The onboarding screen (with its controls animation listener) is Java code that calls Kotlin's internal runtime class `Intrinsics` and the core-ktx `ViewKt` extension class directly for its null checks and view visibility. That ties plain Java to library internals that are not meant to be called from outside. The screen should use the project's own runtime-check and view helpers instead. Users must see no difference: the same sign-in, sign-up and Google buttons appear for the same tenant settings, and the controls card still slides out on pause and back on resume.

Today the onboarding fragment guards each binding view and each injected field through `Intrinsics`. Examples are `checkNotNullExpressionValue` on the child fragment manager and on `controls`, `signIn`, `signUp` and `googleSignInBtn`, and `throwUninitializedPropertyAccessException("configDataManager")` followed by `throw null`. It reads and sets visibility through `ViewKt.isVisible` and `ViewKt.setVisible`. `onPause` slides the controls card away only when it is visible. `onResume` slides it back only when it is not. The sign-in and sign-up buttons follow the computed flag `z`. The Google button follows `Intrinsics.areEqual(bool, Boolean.TRUE)`, where `bool` stays null when there are no settings.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime, and `ViewKt` is a Kotlin extension facade. Calling them by name from Java couples this screen to their exact signatures. The project already has `utils.ViewUtils`, which other screens such as the payment method fragment import. I want to route these calls through a project-owned runtime-check helper and `ViewUtils`, so the onboarding code depends only on our own code.

I could drop the checks entirely or inline plain `if (x == null) throw ...` statements, which the repeated null-check pattern seems to invite. But that spreads ad hoc exception messages across the file and changes failure behaviour. A one-to-one swap to helpers with the same method names keeps every call site readable and its meaning unchanged. For this package I use the check helper under `app.debugconfig`. Other screens seem to be moving to differently named helpers, and I should probably confirm whether those ought to converge later. For now I keep the method names this file already uses: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The edge cases are all about matching semantics exactly. `areEqual` has to be null-safe, because `bool` is null when `configDataManager.getSettings()` returns null, and the Google button must then be hidden, not crash. `ViewUtils.setVisible(view, false)` needs to hide the view the same way `ViewKt` does, which is GONE rather than INVISIBLE. `ViewUtils.isVisible` has to agree with it, since `onResume` decides whether to slide the card back based on `!isVisible`. `ControlsAnimatorListener` hides the card with `setVisible(false)` when the slide-out ends, so a mismatch there would break the pause/resume round trip. The uninitialized-property helper must still throw, though the trailing `throw null` keeps the Java control flow correct either way. A comment on the Google button mentions `C()`; that name is unclear to me, and I leave it alone.

The same swap has to happen in `ControlsAnimatorListener`, which uses the same imports and the same `controls` hide. Both files should import the same helper package so the pair stays consistent. The old `Intrinsics` and `ViewKt` imports go away here once nothing references them. I still need to check that the `app.debugconfig` helper exposes all three methods with these signatures. I also need to check whether `ViewUtils` already offers `isVisible` and `setVisible` or needs them added.

A test should pin down the visibility matrix. With phone disabled, `signIn` and `signUp` show or hide according to the second settings lookup. With null settings the Google button is hidden, and with Google sign-in enabled it is visible. It should also cover the pause/resume cycle: pausing with a visible card posts the slide-out, the animator end leaves the card non-visible, and resuming posts the slide-in. Finally, a missing `configDataManager` should still fail with an exception naming that property.